The night start and night end sliders in Settings can save fractional hours, because a drag or accessibility set can land between the snap points. The label then shows a truncated hour and the stored value is not whole. Both should always be whole hours.

Today both hour sliders pass the raw Float from onValueChange straight into PreferenceSetter(settings, 3) and PreferenceSetter(settings, 4). The range is 0f..23f with 22 steps, so the snap points are whole hours. Still, the value we get is a float and may carry rounding noise. The label reads the stored value with floatValue.toInt(), which truncates, so a value just under a whole hour shows the hour below it. The saved preference also keeps the fraction.

I'll wrap each callback in a lambda that applies roundToInt() before handing the value to PreferenceSetter. That gives the nearest hour instead of truncating, and the label logic can stay as it is. It relies on PreferenceSetter accepting an Int for these indices and storing it so that nightStart still reads back as a whole float. I need to confirm that against its definition. The test should set the start slider to a mid-range hour such as 7, then check that the label reads "Night starts at 7:00" and that a fresh RadioSettingsViewModel loads 7f.